Several activities pass bare numeric literals where Android expects named constants. Examples include the 0 given as the preferences mode and the 23 in the API-level check before Settings.System.canWrite. Readers have to remember what each number means, and lint flags them. The code should use the framework's named constants instead, with no change in behaviour.

In this podcast activity, restoreListPosition and the save path both call getPreferences(0) to read and write "listIndex". canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The values are correct, since 0 is MODE_PRIVATE and 23 is Build.VERSION_CODES.M, but they are magic numbers. The nearby comments have to explain them, and the same pattern repeats across the sibling Audio and Podcast activities. I am swapping each literal for the constant with the same value: MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.M. Because the values are identical, the preference file, the "listIndex" key and the API boundary stay exactly as they are. Saved scroll positions from older installs therefore still load.

I keep the ternary shape of canWriteSettings rather than restructuring it, so the change stays purely lexical. The sibling activities need the same treatment, including getSharedPreferences calls and Toast durations written as 0 or 1. A test would check that a stored listIndex round-trips and that canWriteSettings returns true below M.